Several tests in the StarMaterialActivity test class open the artist material screen with the same setup. Each one logs in as the seed user, marks that user as an artist, prepares a picture folder, builds the activity and waits for the name field to show "小星". The sequence is copied word for word into more than one test. That makes each test harder to read and means a change to how the screen is opened has to be made in several places. The tests should share one way of opening the screen and keep exactly the behaviour they check today.

At least two tests begin with the same six-step preamble: editedMaterialIsSavedAndShownWhenTheScreenReopens and anUploadWithoutAddressIsReportedAndAnUnreadProfileClosesTheScreen. Each calls loginAsSeedUser, sets "yiren" to "1" on server.users entry "1", calls Screens.pictureFolder("me.png"), builds StarMaterialActivity through Robolectric with setup(), finds the starMaterial_name EditText and waits until its text equals "小星". That wait matters. Without it, a test could pick an image or type a new name before the profile load overwrites the field. Copying the preamble also copies the risk that someone edits one copy and forgets the other.

I'll extract the preamble into a private helper that returns the ready activity. The helper keeps the wait for "小星" inside it, so every caller gets a screen whose profile has already loaded. The first test still needs the name field afterwards, because it sets the text to "星星", so it looks the field up again after the helper returns. The upload test only needs the activity. I'm not putting the image pick into the helper, even though both tests do it next. Which picker a test uses and when is part of what each test is about, and other tests in the class may open the screen without picking.

Nothing outside this test class has to change. The helper throws Exception because waitUntil may, matching the test signatures. Any other test that repeats the same preamble can switch to the helper later. I should check whether the remaining tests use a variant, for example a different "yiren" value, before converting them. What matters is that both tests keep their existing assertions and still pass. That confirms the helper waits for the same loaded state the inline code did.